The dormitory recharge screen presents its list through a general dormitory list adapter, and that adapter's rows do not fit what this screen needs to show. Users picking a dormitory room to recharge should see entries laid out for room selection, so the screen should use a room-oriented adapter.

DormitoryRechargeFragment keeps a DormitoryRechargeModel, a DormitoryListEntity and a PullToRefreshListView, and fills the list through DormitoryListAdapter. I am switching the field type and import to DormitoryRoomAdapter, the adapter meant for room entries. The fragment's handling of the model, the entity and the pull-to-refresh list should stay the same. Because the field type changes, the place where the adapter is created also needs to use the new class, and its constructor arguments have to match. That code probably sits further down in the fragment, or in the other files changing alongside it, so it still needs a look.

I also need to check that DormitoryRoomAdapter takes the same data the fragment already holds from DormitoryListEntity. If it does not, some refresh or data-setting call will need adjusting. The item click listener should still map a clicked position to the correct room, keeping in mind any header offset from the pull-to-refresh list. A test should pin that rows render room data and that clicking an item selects the matching room.